When someone picks a document on the account details screen, only the bare back button appears or disappears. The button is wrapped together with its surrounding container, perhaps a label, and that container stays hidden or stays on screen. The whole back control should show and hide as one unit.

Right now PickedFileHandler toggles backButton.isVisible directly. It turns it on when a file is added to existingDocumentList and off again once that list holds more than two names. In the same step it disables actionsLayout. The button apparently sits inside a parent frame that holds other parts of the control. Toggling only the child leaves that frame out of step with the button. The fix is to toggle the parent instead, with (backButton.parent as View).isVisible. That needs an import of android.view.View.

The branch search listener has the same problem with closeButton, and there I apply the same parent-level fadeIn and fadeOutAndHide. I could add a binding id for the frame and reference it directly. Casting the parent keeps the binding untouched, but it assumes the layout keeps the button as a direct child of that frame, so the layout still needs a look. A test should check that the parent frame is visible after the first and second picks and hidden from the third pick on, with actionsLayout disabled.